The container-emitting composable in ContainerContent still uses the composer's old call shapes: the composition-local map is fetched as a method and the node is closed with a boolean flag. It should go through the standard androidx Composer API so it compiles and behaves consistently with the other migrated lambdas.

Right now ContainerContent reads the local map with composer.currentCompositionLocalMap() and closes the emitted node with composer.endNode(true). The rest of the codebase is moving to androidx.compose.runtime.Composer, where the local map is the currentCompositionLocalMap property and the node is closed with the parameterless endNode(). Other lambdas get the same treatment: end(true) becomes endNode(), the empty sentinel becomes Composer.Empty, and the key hash becomes compositeKeyHashCode. So I add the Composer import, switch the local map to the property and call endNode() with no argument.

The content(composer, 0) call stays between startNode and endNode, so children still attach to the container. The skip branch with skipCurrentGroup is untouched. I still need to check that the key hash from CloseUtil.currentCompositeKeyHash and the helpers materialize and set accept the new Composer type. A test should confirm that children end up under the container node and that a skipped recomposition keeps the previous output.